The store and checkout tests each start and stop the stub server by hand, and they borrow tap, follow and idle helpers from the store tab's test class. Other suites have their own copies of the same helpers under different names. Every step waits a fixed two seconds of looper time whether or not the server has already answered. That makes the suite slow, and it fails whenever an answer is late. All of these tests should share one server setup and one set of screen helpers, and each step should wait only until what it needs has actually happened.

Right now PaymentCheckoutActivityTest starts StubServer on DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. It imports idle, tap, follow and storeTab from StoreBottomNavBarFragmentTest. That idle runs the main looper in twenty steps of idleFor(100 ms), with a 50 ms sleep between steps, so every call costs the same time whether or not the answer has come. Around that fixed wait the test adds its own retries: idle called twice after the Paytm click, and a loop of up to ten idles while the MpActivity finishes. Its follow takes the source activity and the expected class. BookDetailActivityTest and the dashboard exam test do the same job through Screens.next, DashboardUi.next and SignInScreens.idleUntil. So we have three or four copies of "tap, wait, take the next screen", and each class has its own server lifecycle boilerplate.

I want to move these into one shared place under com.zaltalio.start. A JUnit @ClassRule will own the stub server's start and stop, so every class declares one field instead of two static methods. The screen helpers move to a common class: tap, follow, waitUntil, waitFor and toast, plus an idle that takes a duration. follow() becomes argument-free and generic. It probably waits for the next started activity and builds it, so callers no longer pass the source activity or the class. The return type is inferred from the assignment. I am not keeping the helpers on the store test class: a test class is the wrong home for shared code, and the other suites already show the helpers want to be common.

The real fix is to replace fixed sleeps with conditions. After the carrier-billing click I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. After the non-carrier click I wait until checkoutAmount is set, the same condition BookDetailActivityTest already uses. The MpActivity loop becomes waitUntil(library::isFinishing). The notification check waits until getAllNotifications is non-empty before reading the first entry. The answer helper drops its trailing idle, because the follow() that comes next already waits for the new screen.

Two spots need more care. In pick, the AutoCompleteTextView's suggestions come from the server. If the text is typed before the list arrives, the filter may never offer the name. So inside waitUntil I check for the suggestion and retype the first three letters until it appears. The lookup is split into a suggestion method that returns the index or -1, and it tolerates a null adapter. The second spot is right after the library's result is handed back: there the assertion is that the checkout does not finish. A condition wait cannot prove that nothing happens, so I keep a bounded idle(2000) there on purpose.

Besides this file, the store tab test loses its idle, find and tap, and keeps storeTab, which this class still imports. BookDetailActivityTest and the exam-selection test switch to the shared helpers and the rule. Other suites that use Screens, DashboardUi or SignInScreens probably need the same treatment. I still have to check that nothing else imports the removed store-test helpers.

The tests should still pin down the same behaviour: the ₹2999 and ₹299 totals, the order id starting with "order_", Razorpay launching for non-carrier payment, and "Payment Failed" or "Payment Successful" on the status screen. They should also check the GST screen getting the order id, the "Service not found." toast, and the unsuccessful-payment notification text. waitUntil must fail with a clear error if its condition never holds, rather than hang.